The network banner ad class still extends the old banner base class and takes the old holder type. The banner mediation now works with `AdItem` and `AdViewHolder`, so this banner cannot be created or attached by it. It needs to fit the new API.

Today this `BannerAd` extends `BaseBannerAd`. Its `attach` and `show` take an `AdHolder` and cast it to `BannerViewHolder` before calling `onContainerReady` or `showInContainer`. The banner package now defines `AdItem` as the base for a network banner and `AdViewHolder` as the layout holder. `BannerController.into` calls `factory.createAd`, then `item.attach(holder)` and `item.load(params)`. Once loaded, it calls `item.show(holder)` with an `AdViewHolder`. `AdFactory` returns `app.adnetwork.BannerAd` from `createAd` as an `AdItem`, so this class has to extend `AdItem`. Its two overrides also have to take `AdViewHolder`.

The least intrusive fix is to swap the base class and parameter types and keep the existing casts and container logic. `AdItem` also declares a `(Context, String)` constructor and abstract `getName` and `getBannerUnitIds`. This class probably needs to provide those too, and I still need to check that. I also need to confirm that `BannerViewHolder` now extends `AdViewHolder`, or the casts fail at runtime. A test should check that the factory's banner for type 211 attaches, loads and shows through a `BannerViewHolder`.